Pressing "Cancel RFQ" in the quote source window on a request that has received no answer should end that request and remove its row from the quote table. This is not covered by a test today. Unanswered requests should not stay active or keep showing after the user cancels them.

In QuoteTable, getSelections walks getSelectedRows() and calls model.getRow on each index. When the model drops a row, it notifies its listeners before the JTable moves its selection. Any listener that asks for the selections at that moment can be handed an index past the end of the model. I guard each index against model.getRowCount() and skip the ones that are stale. I could instead clear the selection before each removal, but that puts the burden on every caller that removes rows. The guard handles it in one place. I need to check that the cancel path really removes the row.

In QuoteTableModel, addContracts fires fireTableDataChanged even when it adds nothing, which throws away the selection. I change it to fire fireTableRowsInserted for just the new range, and only when rows actually grew. The test opens an option RFQ on QQQ and waits for its quote order to finish unanswered. It clicks Cancel RFQ on the EDT, then asserts the request is cancelled and that findRow no longer finds its row.